When an enemy dies and the npc list closes up, the npc that moves into the freed slot should keep its own facing instead of taking the dead one's. Also, once the sage has turned to face the hero, it should walk on the way it was going.

When the guard dies, the last npc, the sage, is moved into the guard's slot. The guard faced the other way, so if facing is not carried along with the rest of the sage's state, the sage turns around on the spot. The test needs to catch that. While the game is paused, I overwrite the dead guard's facing with the opposite of the sage's (12 minus the sage's facing). Then I resume, wait until Npc.count is 5, and check that the sage's facing, looked up again with npc(5), still matches what its old slot, the sage captured before, holds. The old slot keeps what was copied out of it, so it is the reference. Pausing first keeps the game from touching the value before the move.

For the sage, the test already checks that it stops and faces the hero (facing 8). I also want to pin down what follows. It should have been in mode 104, walking left. Within 6000 ms it should reach mode 200 and face 4, the way it went, not stay turned toward the hero. The fix probably has to save the walking facing before the turn and restore it when the sage sets off again. The same closing-up is also checked for the object pool, in the gem test.